In the document translation screen, the language, selected-file and history observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated (back stack, returning to the tab), the observers pile up. Handlers can then fire more than once per change, or run against a dead view or binding. Each LiveData update should reach the current view exactly once, and stop after the view is gone.

In DocumentTranslateFragment the four LiveData sources on the view model are observed with the fragment itself as owner. They are sourceLanguage, targetLanguage, selectedFile and historyList, wired to FunctionObserver1–4 around the Source/Target language, FileSelected and HistoryList handlers. This setup runs in the same block that inflates UI state and reads binding (for example binding?.dividerView). It probably runs once per view creation. The fragment's lifecycle outlives its view, so each recreation adds another set of observers while the old ones stay active. The old handlers then keep touching view state after onDestroyView.

The standard fix is to pass viewLifecycleOwner as the owner for all four observe calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the fresh set on recreation. That re-delivery is what the handlers need to repopulate the UI. I leave the EventBus registration and loadAllHistory as they are. A test should recreate the fragment's view, change a language, and check that the handler runs once and never after the view is destroyed.